The content update task in doUpdate still pulls the username and password into locals that nothing reads, and the class imports Iterator without using it. This dead code adds noise and compiler warnings around credential handling, so it should go without changing behaviour.

Today doUpdate reads application.getUsername() and application.getPassword() into local variables. It never uses them. The request URL comes from baseUrl plus URLEncodedUtils.format(application.getUserCredentials(), "utf-8"), so those locals are leftovers that only look like they matter. The java.util.Iterator import is unused too. I am dropping both locals, the stray blank lines around them, and the import. I am not reworking how credentials get into the URL. The getters may have side effects, but that is unlikely for plain accessors and worth a quick look at the application class.

This goes along with similar tidying elsewhere: inlining the temporaries in SectionActivity.setSectionHeader and returning httpEntity.getContent() directly in JSONParser. None of this should change behaviour, so the check is that the content update still builds the same URL and that credentials still stay out of the log.